The old home screen has no tappable "Order again" card, so users cannot jump back to reordering from there. The address bar's callback name is also vague. I want a clickable "Order again" card on the old home UI whose tap action the caller supplies. I also want clearer callback names, consistent with the renames happening elsewhere in the UI code.

Right now `HomeOldUiController` passes `click = { navController.navigate(ScreenNav.CountryAndLanguage.route) }` to `AddressBar`. The parameter name says nothing about what gets clicked. Other screens are moving to descriptive names in the same pass, for example `EmptyScreen` now takes `buttonText`/`onButtonClick`. So I'm renaming the `AddressBar` parameter to `onAddressClick`. `AddressBar`'s own declaration has to change with it, and every other call site probably needs updating too. That still needs a search.

For the order-again entry I'm adding a small composable that takes only an `onClick` lambda. It reuses `RoundedElevatedCard` with full width, horizontal padding of 10.dp and a `clickable` modifier, and titles itself with `ItemSectionsTitle("Order again")`. Keeping navigation out of the card mirrors how `AddressBar` receives its action, and it keeps the card usable without a `NavController`. It also needs the `clickable` import.

A test should check that the card renders the "Order again" title and that a tap calls the lambda exactly once. Another test should check that tapping the address bar still navigates to the CountryAndLanguage route.